Layouts made from a column set come out exactly as the underlying set builds them, and nothing more. A read-only preset still gives layouts the user can rearrange. Columns a preset is meant to keep off, such as 16 and 19 for the read-only order preset, can still appear. Nothing makes the main column (99) lead, followed by the symbol column (0). Presets also have no way to say which columns they show or hide, or how they are ordered. New layouts should follow their set: fixed when the set is locked, with the set's columns shown, its hidden columns kept off, and the required columns first.

At the moment, createLayout on the registry passes straight through to columnSet.createLayout(). The layout it returns carries none of the registry's intent. It is never marked fixed, even when the set is locked. No columns are included or excluded. The order is whatever the set gives. Because of that, a read-only preset behaves like an editable one, and a subclass has nowhere to put its own choice of columns.

I plan to keep columnSet.createLayout() as the starting point and then adjust its Columns in a fixed sequence. First I include the ids from getVisibleColumnIds(). Then I exclude the ids from getHiddenColumnIds(), which means a column listed in both is off until onAdd runs. Next applyOrder calls setFirstColumn for each entry of DefaultColumnIds.REQUIRED, so the last one handled ends up in front, and REQUIRED has to be listed with that in mind. After that, onAdd runs on the layout's columns. Last, layout.setFixed(isFixed()) is set, with isFixed() reading columnSet.isLocked(). I am making these small protected hooks rather than letting each preset override createLayout. That way the include, exclude, order and init sequence lives in one place, and a preset only supplies id arrays, using the append and appendAll helpers over IntArrays.merge. The base class shows the set's own order, or an empty array when getOrder() is null, and hides nothing. The constants extraColumnId, extendedColumnId and extendedHiddenId, the base and common hidden id arrays, and getSettings() are there for subclasses. getSettings() probably matters for presets that react to the new extended market flag in Settings.

Columns that the include step creates are new objects, and they have not been set up for this layout. So before making any changes I copy the column list, and afterwards I call initColumn(null, layout, id) on every column that was not in that copy. Columns the set already built keep the setup they have. One point still needs a check. onAdd includes the visible ids again after applyOrder has run. If an exclusion removed a visible id, that column would come back and be placed wherever includeColumn puts it. With the base class hiding nothing, this cannot happen. Subclasses should keep the two arrays apart, or the sequence should be revisited. onRemove mirrors onAdd by removing the visible ids from a layout's columns.

I also need a protected constructor that takes a name and a read-only flag and builds a ColumnSet from them, so presets can be created by name. On Columns, findColumn and moveColumn support subclasses that need to order more than the leading columns. Settings gains isExtendedMarket() for the extended variants.

The test should use the read-only order preset. Its layout must report isFixed(), and it must not contain 16 or 19. Calling applyOrder on a plain Columns holding 0, 7 and 99 must leave 99 at index 0 and 0 at index 1. Settings have to point at a temporary directory, and the ticker columns need to be initialised before the preset is built.